The Dagger factory for the credit card create presenter still produces the old `CreditCardCreatePresenter` type. The module's `bindCreatePresenter` provider and the code that depends on it now work with the approval screen invoker from the `creditcard.payment` package. The factory's generic type and return types need to match that type so the binding compiles and the approval flow still gets its presenter injected.

Today `CreditCardCreatePresenterFactory` implements `Factory<CreditCardCreatePresenter>`. Its static `newInstance` and its `get()` both return `CreditCardCreatePresenter`. They take the `CreditCardPaymentApprovalFlow` from `cardProvider` and hand it to the module's `bindCreatePresenter`, wrapped in `checkNotNullFromProvides`. The provided type is now `CreditCardApprovalScreenInvoker`, and another file already imports it under the alias `CreditCardCreatePresenter`. That means this factory's declared type probably no longer lines up with what the module method returns. The fix is to swap the import and the three type positions: the generic parameter, the return of `newInstance`, and the return of `get()`. The null check and the delegation to the module stay exactly as they are.

I am keeping the class name `CreditCardCreatePresenterFactory` and its static `create` entry point. The generated component probably refers to the factory by that name, and renaming it would spread the change further for no gain. One thing still needs a look: every injection site and the module's `bindCreatePresenter` signature should agree on the new type. If they don't, the Dagger graph probably fails to compile. A test should show that `newInstance` returns what the module gives back for a given approval flow, and that it still throws when the module returns null.